The recomposition lambdas in StatsContent and the classes that resemble it give the updated changed-flags value meaningless names such as i and i2. In StatsContent, the player branch and the news-menu branch take those flags from different fields, so it is easy to pass the wrong argument. The local and parameter names should say what each value is, and behaviour must not change.

In StatsContent's invoke, both branches call RecomposeScopeImplKt.updateChangedFlags. The player branch uses this.flags | 1 and the menu branch uses this.number | 1. Each stores the result in an opaque local, i in one branch and i2 in the other. That value is then passed on to PlayerSectionFactory.renderPlayer or NewsMenuKt.NewsMenu. The existing comments already point out that the two branches reverse the roles of number and flags. With locals named i and i2, a reader has to trace the code to see which argument is the recompose flags. I'll rename both locals to changedFlags. The two branches are separate switch blocks, so reusing the name is legal and reads the same in both places.

I'm keeping this to renaming only. I won't reorder fields or change which field feeds updateChangedFlags, because the Data constructor and the other callers probably depend on the current layout. The same rename applies in TodayOnTvSection. SpacerComposable's constructor parameters i and j should become changed and kind, which makes the "i becomes changed, j becomes kind" comment unnecessary. It also needs this.kind, since the parameter now shadows the field. No test is needed for new behaviour. Existing compose tests for the player, menu and spacer paths should still pass, to confirm that the same flags reach each callee.